GameView has picked up clutter that makes it harder to read and maintain. The combo-chain flag has a joke name that says nothing about what it tracks. The orientation sensor callback delegates to a placeholder-named helper with a leftover shouting comment. The sensor list is a raw type, so it needs a cast. There is also an unused local in the saved-group hit-box code, a needlessly convoluted toggle of the pause flag, and a redundant cast in the colour bar drawing. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in game behaviour.

This is a readability pass over GameView, and every piece must leave behaviour exactly as it is. The field combo_combo_lalala is a boolean. It is set true in the explosion-counting method whenever explotados is greater than zero. It is reset to false in mover(), next to combo=0 and auxcombo=0. The scoring branch reads it to decide whether the combo multiplier applies, and the drawing code reads it to show "Combo x" plus auxcombo. So it really means "the last explosion chains from the previous one without a player move in between". I'll call it comboEncadenado, which fits the Spanish naming already used around it (combo, tiempocombo, explotados). I rename every read and write. Since it is a private field, the search stays within this class.

The orientation listener's onSensorChanged passes the three event values to a helper called yourFunctionThatUsesTheData, under a "GET THE DATA HERE!!!" comment. The existing comment in the helper already says what it does: it takes the roll from values[2], clamps it to half a block, negates it and stores it as offmov. I name it setOffMovFromRoll and drop the noise comment. The helper is private inside an anonymous listener, so only its one call site needs updating.

The sensors field is a raw List holding the result of getSensorList. That forces the cast (Sensor)sensors.get(0) and triggers a raw-type warning. Declaring it as List<Sensor> matches what getSensorList returns and makes the cast unnecessary, so I remove it. The branch that checks sensors.size() and shows the "No Sensor" toast stays as it is.

In the saved-group hit-box code, fgx2 is computed from sizecuadradito/2, but nothing in that block reads it. fgy and fgx are used by the hit box; fgx2 isn't. Before I delete it, I should check the rest of that scope to confirm there is no later use. The compiler will catch one if I've misjudged.

In the touch handler, stop=!stop?true:false is simply a negation written the long way, so stop=!stop is the same thing. The following call to crear_ocultar() stays. In the colour bar drawing, (int)colorbarto inside the source Rect is only redundant if colorbarto is already an int. The unchanged RectF arguments use it without a cast, which is consistent with that, but I need to check the field's declaration. If it were a float, dropping the cast would break the Rect constructor call, and the compiler would flag it anyway.

I considered also making the deprecated TYPE_ORIENTATION sensor or the magic toast duration 2 part of this pass. That would change behaviour or needs device testing, so I leave both alone and keep this purely cosmetic. For verification, the build should be clean of the raw-type and unused-variable warnings. A quick play check should confirm three things. Tapping the left quarter still toggles pause. Consecutive explosions without a move still multiply points and show the combo text, while a move resets the chain. Tilting the device still shifts offmov as before.